The severed-limb bitmask has no single source of truth. The player morph renderer, the gore render events, both GeckoLib models and the Mickey condition overlay each hard-code the bit values for legs, arms and ears, written as binary literals, plain integers or shifts. Every reader should take its bit meanings from one shared definition, so the layout cannot drift between files and a reader can tell which bit is which limb.

In this renderer, setLimbsVisible tests the mask against literal binary values: 0b00000001 and 0b00000010 for the right and left legs, 0b00000100 and 0b00001000 for the right and left arms. Each branch toggles a pair of PlayerModel parts whose field names (f_102813_ and the like) are unclear on their own, so the literals are the only hint to which limb is meant. The same layout appears elsewhere under other spellings: 1, 2, 4 and 8 in VisitorModel, shifts like 1 << 3 in the overlay, and binary literals in PlayerMorphModel and GoreRenderEvents. If one copy is edited and another is not, limbs get hidden or drawn wrong, and nothing will flag it.

I'll give GoreEffects named constants (RIGHT_LEG, LEFT_LEG, RIGHT_ARM, LEFT_ARM, EAR1, EAR2), import it here, and test against those names instead of the literals. GoreEffects already provides getMask, so the constants belong there. An enum would mean rewriting how the mask is stored and synced, which is more than this needs. Values must stay exactly 1, 2, 4, 8, 16, 32 so nothing changes in behavior. The overlay's 0x3F count mask still equals the six bits. A test should check each constant's value and that a mask with one bit hides only the matching parts.